The handler message codes for the login dialog are hard to follow. One is named AUSERNAME, which says nothing about what it means. The presenter posts login failures to the dialog's handler as bare numbers, 101 and 102, instead of the dialog's named codes. A reader cannot tell which message is which without cross-checking values. The codes should have clear names and be used consistently on both sides.

MainDialog defines three message codes for mHandler: MOBILE_LOGIN_FAILURE (101), ACC_LOGIN_FAILURE (102) and AUSERNAME (103). The username TextWatcher posts AUSERNAME with the new text under the "editable" key. The handler's case for it clears the password when that text is empty. The name AUSERNAME does not say that the username changed, so I am renaming it ACC_USERNAME_CHANGED and keeping the value 103. I update the constant, the switch case, the watcher that builds the Message, and the class comment that lists which codes are handled.

MainViewPresenter sends literal 102 on both account-failure paths and 101 on both mobile-failure paths. I am switching those to MainDialog.ACC_LOGIN_FAILURE and MainDialog.MOBILE_LOGIN_FAILURE, which needs an import of MainDialog. I am also rewording the comment that mentions what=102 and what=101. I considered moving the codes into a separate holder class. Referencing the dialog's own constants is smaller, and the dialog owns the handler. The numeric values stay the same, so behaviour should not change: 101 still falls to the default branch, as the comment says. I still need to search for any other uses of AUSERNAME or literal 101–103 posted to this handler. A test should check that each failure path sends the expected what, and that an empty username clears the password.